The response serializers cast every result of `decodeNullableSerializableElement` to `Integer`, `String`, `Boolean` or `List` even though the serializer argument already fixes the type. The casts are noise across many classes and hide the real decoding logic. They should go, with no change in decoding behaviour.

In `ClaimMissionRewardResponseSerializer`, `code`, `hasNext` and `msg` are each assigned the result of `decodeNullableSerializableElement`, wrapped in an explicit cast. The call takes a typed serializer such as `IntSerializer.INSTANCE` plus the previous value, so it is probably generic and already returns the matching type. That makes the casts redundant. I'll drop them here and in the sibling serializers (`BaseResponseSerializer`, `GameInfoResponseSerializer`, `CollectRescueBonusResponseSerializer`, `GameDataListResponseSerializer` and others) so they all read the same way. The alternative of keeping the casts and only tidying formatting would leave the inconsistency in place.

Only the assignments change. The `seen` bit updates, the index branching and the `UnknownFieldException` for unexpected indexes stay as they are. A null result was never affected by a cast, so nullable fields behave the same. One spot still needs a look: `data` in `GameInfoResponseSerializer`, where `kSerializerArr[2]` may be loosely typed, so the assignment has to compile cleanly without its `List` cast. Tests should check that null and present values decode correctly, that a repeated key keeps the earlier value available to the decoder, and that an unknown index still throws.